The XML export for NMR sample-condition records produces broken output, and it fails silently. Text values such as conditions_id, pH, pressure_units or temperature are written exactly as stored, so a value containing "<" or "&" yields malformed XML. If the writer throws an IOException, the stack trace is printed and the export carries on, leaving a truncated file with no error reaching the caller. Separately, equals() throws when given a different type or a peer with no id. I want well-formed output, a visible failure when writing fails, and an equals() that simply returns false in those cases.

Right now, when obj_id is set, equals() compares obj_id.longValue() against the other object after an unchecked cast to Pdbx_nmr_exptl_sample_conditions. Passing any other type throws ClassCastException. Passing a peer whose obj_id is null, or passing null itself, throws NullPointerException. toXml() concatenates each non-null field straight between its PDBx tags. Its catch block for java.io.IOException only calls printStackTrace, which the method's own comment already admits: the caller is not told, and the output may stop part-way.

The equals problems come from skipping the type check and unboxing the peer's id. I'll guard with instanceof, which also covers a null argument, and compare with obj_id.equals(other.obj_id). That comparison is null-tolerant on the other side, and because this branch only runs when our own obj_id is set, it gives the same answer as the longValue comparison whenever both ids are present. I'm keeping the existing fallback to super.equals when our obj_id is null.

For escaping, I'll use StringEscapeUtils.escapeXml from commons-lang rather than writing a local replace chain. The project already depends on commons-lang (HashCodeBuilder is used in sibling beans), and each bean gets the same one-line treatment, so a hand-rolled helper would just be another thing to keep consistent. All six fields here are Strings: conditions_id, ionic_strength, pH, pressure, pressure_units and temperature. Each one gets escaped. Numeric-looking values pass through unchanged because they contain no markup characters. The library probably also turns non-ASCII characters into numeric references, which is still valid XML but worth knowing about if anyone diffs old output against new.

For the IOException, I could change toXml to declare it. But the signature is shared across many generated beans and probably constrained by OrMappingBean and its callers, so I'll wrap it in a RuntimeException instead. That makes the failure visible without a signature change rippling through the codebase. The comment about swallowing errors then becomes false and has to go, but the note about nulls and numeric strings stays. The sibling classes Pdbx_nmr_exptl, Valence_ref, Struct_site_keywords and Pdbx_exptl_crystal_grow_sol need the same three fixes so the beans behave uniformly. Any remaining ones still need a look.

A test should pin down several things. equals() returns false for a different type, for null, and for a peer with a null obj_id, and true for two instances with equal ids. toXml turns "<", ">" and "&" in, say, pressure_units into entities, and still omits elements for null fields. A writer that throws on write surfaces a RuntimeException whose cause is the original IOException.